The dashboard view model providers no longer line up with the rest of the app. The mobile API client and the dashboard navigator now come from different packages, and the mobile API type has a different name. These providers still ask for the old types, so the dependency graph cannot supply them and the card dashboard view model cannot be built. The provider should accept the current types, with every other dependency unchanged, so the dashboard screens build and open again.

Right now `AcquisitionViewModelProvider.provideCardDashboardViewModel` imports `network.MobileApi` and `navigator.DashboardNavigator`. Its static signature takes a `MobileApi mobileApi` in the fourth slot, right after the `ContentApi`. The graph now binds the API client as `app.network.api.CitiMobileApi`, and the navigator lives in `navigation`. So this factory asks for types that are probably no longer bound, or no longer exist under those names. I am going to point both imports at the new locations and change the parameter type to `CitiMobileApi`. I am keeping the parameter name `mobileApi` and the order of all fifteen dependencies, because the module method this passes through to depends on that order. The null check with the keyed `StringIndexer` message stays the same. I am not adding a wrapper or alias for the old type, because the sibling providers and modules for the overview and tab bar graphs are moving to the new types in the same way, and one consistent type per dependency keeps the graph simple.

Some things still need a look. The `AppDashboardModule` method and the `CardDashboardViewModel` constructor probably need the same type change, or this call will not compile. Any remaining users of the old packages in other graphs also need checking. A test should build the dashboard graph and confirm that the card dashboard view model is created and gets the bound `CitiMobileApi` and `DashboardNavigator` instances.